When the player fails to set up its renderer on a background thread, the failure is only printed to the stack trace, so the app never hears about it. Separately, when onPrepared finds an invalid SurfaceHolder, it logs the problem and sets IDLE, but then carries on as if the surface were fine. Both failures should stop cleanly and be reported through the player's normal error path.

Inside the started thread, the catch for IllegalArgumentException, IllegalStateException and SecurityException only calls printStackTrace. The player's listeners get no callback and its state never reflects the failure, so the caller probably just waits. I'll hand the exception to handleException with ErrorType.RENDERER_INIT_ERROR.ordinal(), which probably already maps exceptions to error callbacks. I keep printStackTrace for local debugging. Because this runs off the main thread, I still need to check whether handleException is safe to call from a worker thread.

In onPrepared, the invalid-surface branch sets IDLE and logs an error. It then falls through to mediaPlayer.setSurface(surfaceView.getHolder().getSurface()). When sh is null, that call dereferences the same null holder. When the surface is invalid, it binds a dead surface. An early return after the log stops that. Tests should cover two cases. A renderer exception thrown in the thread should reach the error path with RENDERER_INIT_ERROR. A null or invalid holder in onPrepared should leave the state at IDLE and never call setSurface.